The template-selection screen in the new Zem-con fragment fails to compile. It still builds its grid spec and button listeners with old names: paddingHorizontal, paddingTop, itemSpacing and paddingBottom on FensaRenZoneTemplateGridListViewData, and onClick2 on OnSingleClickListener. Those APIs now use different names. The fragment should build again and keep the same grid layout and the same single-click behaviour on the detail and make buttons.

This fragment constructs FensaRenZoneTemplateGridListViewData with spanCount 5, itemWidth and itemHeight plus four parameters named paddingHorizontal, paddingTop, itemSpacing and paddingBottom. It also overrides onClick2 on the OnSingleClickListener objects for detailButton and makeButton. The filter fragment and the main base fragment are being moved to one set of parameter names: spanCount, viewPagerHorizontalMargin, verticalSpacing, itemWidth, itemHeight, horizontalSpacing and imageTitleSpacing. Since the named arguments here no longer line up with the data class, this file has to follow. The single-click callback is probably now named onSingleClick, which is what I will override. That needs checking against the listener class.

I am keeping every dimension value as it is. Only the names change, each matched by role and order: dp_10 becomes the horizontal margin, the first dp_5 the vertical spacing, dp_6 the horizontal spacing and the second dp_5 the image-title spacing. itemWidth and itemHeight stay dp_60. A positional call would hide these mappings, so I am keeping named arguments. The click bodies do not change: the null check on getTemplateDetail() and the StorageSpace.isInsufficient() guard before a make request. Tests should confirm the grid spacing looks the same as before and that both buttons still fire exactly once per tap.